The ad-step code that sits between a screen and its target activity is hard to read because its names mislead. The field holding the target screen's name, the locals holding the click type and click value, and the short throwaway intent names do not say what they hold. In the mapper, a parameter called `fileuri` actually carries a file type, and its comment calls it a path. I want these names and comments to match what the values are, so the routing is easy to follow. Behaviour must not change: the same extras, keys, defaults and target screens.

Today `TransLaunchFullAdsActivity` reads `FULLADSTYPE` from its intent. For the navigation type only, it also reads the name of the screen to open after the ad and the force flag. It keeps that name in a field called `CallinActivity`, which suggests the caller rather than the destination. The value comes from `ACTIVITY_AFTER_FULLADS`, and `onStartNavigationActivity` switches on it. The launch path reads `click_type` and `click_value` into locals named `mFlag` and `mId` and passes them to `launchAppWithMapper` under those same parameter names. Inside the switch, the `StoryShowCaseActivity` and `SavedImageStoryActivity` cases build intents called `inte` and `in`. None of this is wrong in behaviour, but each name hides what it holds.

The fix is a rename, nothing more. I'll call the field `activityAfterFullAds` to match the extra it is read from. `clickType` and `clickValue` match the extra keys, and both case-local intents become plain `intent`. I'm deliberately not touching the string keys ("click_type", "click_value", "position", "edit_image", "imageuri", "_selected_image_path_", "section", "relativepos", "imageuri_new"). I'm also leaving alone the odd mapping where "SavedImageStoryActivity" opens `GalleryStoryCaseActivity`. Other code and tests depend on those names, so changing them would be a behaviour change dressed up as cleanup.

One scoping point needs care. Each switch case is wrapped in its own braces, so two `intent` locals in sibling blocks are fine. Java still rejects a local that redeclares one from an enclosing scope, though. I need to confirm that `onStartNavigationActivity` has no outer local called `intent` before the switch. The launch method does declare `Intent intent = getIntent()`, but that is a different method, and `launchAppWithMapper` builds its intent inline, so neither clashes. The `getIntent()` calls inside the cases still read the incoming intent, which is what they should do.

The mapper needs matching cleanup. `onCleanerImageActivityAfterFulllAds` and `onCleanerImageGridSingleActivityAfterFulllAds` take a parameter named `fileuri`, and the comment says a path is stored under "name". The value is probably the file type that `FileDisplayGrid` and `FileDisplaySingle` use to pick what to list. I'll check the callers to be sure before renaming it to `fileType` and rewording the comment. The direct-launch branches and the story showcase branch name their intent `photoPicker`, which isn't a picker at all, so those become `intent` too. I'll also split the two methods that currently sit on one line after a closing brace. The misspelled "Fulll" in the method names stays, because callers use those names and renaming them is out of scope.

In the test class `AdStepRoutesTest`, the doc comment carries an "A5:" prefix that means nothing to a reader, so I'll drop it and keep the description.

For tests, the existing route tests should keep passing unchanged, since no key or value moves. What they ought to pin down is this: a navigation request with a known target name starts that class. The launch path forwards both click extras plus the launch type only when both are present, and otherwise starts the target with the interceptor extra. The "name" extra reaches the file display screens the same way whether or not an ad was shown. The story cases pass a default of 0 for a missing "position", "section" or "relativepos".